Clear the redundant casts out of the task-center and related view code. Explicit casts on findViewById lookups and on single elements taken from JsonUtil.getJsonToList results add noise and lint warnings. The aim is cleaner, warning-free code that behaves exactly as before.

In this view holder, init casts the result of findViewById(R.id.refreshView) to CommonRefreshView. In the onSuccess callback it also casts the first element of JsonUtil.getJsonToList(..., JSONObject.class) to JSONObject. Both casts are probably redundant. findViewById is likely generic in the view holder base, as it is in modern Android APIs, so it infers the type from the target field. getJsonToList appears to return a list typed by the class argument, since other files assign its get(0) to a typed variable without a cast. Dropping the casts changes no behavior. It only removes "redundant cast" warnings and makes the code easier to read.

The same cleanup applies in the sibling view holders, activities and adapters, and in one log call that runs toString on a String it already has. I am not touching the code that builds the empty layout or the item decoration, and the summary parsing loses only its cast. There is no new behavior to test. The check is that the project still compiles. If it compiles, the inferred types match the fields and the casts were never doing anything.